The Tab lifecycle and menu callbacks all carry a trailing "2" in their names: onResume2, onPause2, onDestroy2, onBackPressed2, onCreateOptionsMenu2 and onOptionsItemSelected2. The suffix reads like a leftover, and it makes the tab API look different from the Android callbacks it mirrors. The error messages in the base class already use the plain names. I want the tab callbacks to use the plain names everywhere so the code and its tests read naturally.

Right now the Tab interface declares onResume2, onPause2, onDestroy2, onBackPressed2, onCreateOptionsMenu2 and onOptionsItemSelected2. BaseTab implements each with a state check, and the IllegalStateException messages already say "onResume()", "onPause()" and so on, without the 2. MainActivity and DownloadDirectoryChangeActivity forward their own Android callbacks to these methods. The suffix adds nothing. It is unclear why it is there, and it only makes the names inconsistent.

The fix is a plain rename across the interface, BaseTab, every concrete tab, and every caller. I am not adding adapter methods or keeping the old names as aliases. Deprecated twins would only keep the clutter alive, and nothing outside the project calls these. Tabs are not Activities or Fragments, so the new names do not override any framework method. One thing to watch: DownloadDirectoryChangeActivity has its own onBackPressed, onPause and so on, and now calls fileManagerView.onBackPressed() from inside onBackPressed(). That is fine, because the call goes to a different object, but I must keep the receiver explicit so it does not turn into unbounded self-recursion. The subclasses have to change too: FileManagerPage's final overrides and their super calls, plus its Javadoc that mentions onPause2. The other tab classes probably need the same edit. I'll let the compiler find any I miss.

Behaviour should not change. The existing tests, such as WebBrowserTabTest, only need their onBackPressed2 calls renamed. They still assert the same results, including the back action returning false when the preference is set to SHOW_MENU_DRAWER.